The analyze wizard object, like the package and package body schema objects, is cluttered with explicit casts that do nothing. The results of the helper narrow() calls are cast to the type narrow() already returns, and the job serialization result is cast to byte[] when it already has that type. These casts add noise and probably raise redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

Today every lazy setup of `obj` does `obj=(VbosAnalyze) VbosAnalyzeHelper.narrow(getBackendObj())`. This happens in several places: the method that detects alternate login, the try block that reads `m_attributes`, `getPageAt`, and the block that sets the target type. Where the wizard serializes the job, it also casts `obj.serializeObjectForJob()` to `byte []` before passing it to `m_attributes.setAttributes`. The narrow() helper probably already returns the typed `VbosAnalyze` interface, as generated CORBA-style helpers usually do. The serialize method probably already returns `byte[]`. That makes these casts redundant. I should still confirm both return types before removing them, because if either returned something wider, removing the cast would break compilation.

The fix is to drop the casts and leave everything else as it is. I am not wrapping narrow() in a utility or adding a typed getter. This is a cleanup, and the same mechanical edit is going into `VtosPackage`, `VtosPackageBody`, and other classes for `VbosPLSqlObjectHelper.narrow`. The call sites should stay parallel across files.

Behaviour is identical. A redundant cast compiles to no runtime check that matters here, and any exception thrown by narrow() still propagates the same way. The `obj==null` guards and the `m_bFatClientMode` logic stay untouched. No new test is needed beyond a clean compile. The existing wizard tests, covering page retrieval in fat-client and normal mode and job serialization, should keep passing unchanged.